The browser's main screen still lacks two things. Typing in the URL bar shows no suggestions. The site-settings button does nothing, so there is no way to turn per-site features on or off, or to block a site.

Typing a prefix should list the matching recent searches first, followed by the suggestion server's words. Picking an entry should load it.

The site-settings button should open a dialog of chips covering ad block, save data, fingerprint protection, cookies, pop-ups, camera, DOM storage, images, JavaScript, location and microphone. Each chip should flip its setting for the tab's profile, and the page should follow that setting. Long-pressing a chip should explain it. A "Block site" action should make the browser refuse that domain.

Today `NewBrowserActivity` wires the URL bar only to `UrlBarEditorListener`. Pressing enter goes to `performSearch`, which loads either the text as a URL or a search URL. Nothing watches the typing, nothing fills `rv_suggestions`, and `iv_site_settings` has no click handler. On the tab side, `BrowserWebView.applyMediaSettings` hard-codes JavaScript and DOM storage to on. So even with a dialog, a preference would change nothing on the page. Closing the gap needs work in both places.

The listener classes in `app.browser.listeners` already exist: `UrlTextWatcher`, `ListItemClickListener`, the chip click listeners, the tooltip long-click listeners and `SiteBlockClickListener`. They probably reach back into the activity through specific members: `urlView`, `searchBox`, `urlKeyListener`, `suggestionsList`, `omniBoxTab`, `menuButton`, `searchQuery`/`lastQuery`, `suggestionViewModel`, `blockListManager`, `parentActivity`, and the getters `getToggleManager`, `getViewModel` and `getFilterSettings`. I still need to check each listener against those names. Rather than rewrite the listeners, I'll give the activity exactly those members, pointing at the real views. `urlView` and `searchBox` are the same `urlEditText`, and `suggestionViewModel` is simply `homeViewModel`.

The three getters for the toggle manager, view model and filter settings all do the same thing: flip a `<profile><key>` preference, refresh the chips, set the status line, then re-apply and reload the tab. So I'll return one `SiteSettingChips` instance from all three, built on a lambda that reads `currentTab`. A lambda rather than a captured tab keeps it pointing at whichever tab is on screen.

`BrowserWebView.applyMediaSettings` will read those same preferences through `SiteSettingChips.isOn`. `setEntity` should call it, so a tab picks up its profile as soon as it gets one. `loadUrl` should return early for a domain in `BlockListManager.blockedDomains`.

For suggestions, I'll observe `homeViewModel.suggestions` and, on each emission, launch in `lifecycleScope`. The launch first loads recent searches for `lastQuery` through `SyncRequestBuilder(...).load` on `Dispatchers.IO`, because that is a database read. It then appends each server word as a `SyncItem` pointing at its search URL, and sets the adapter and the item click listener on `suggestionsList`. Capturing `lastQuery` once at the start matters. If the user keeps typing while the database read runs, the recent searches and the words in this batch should still belong to one query, and the next emission replaces the list anyway.

In the dialog, each chip's `tag` holds its key suffix and its checked state comes from `isOn`, so the click listeners can tell which pref they flip. The chips fall into three groups of at most four, matching the listeners' four-chip signature. The third group has only JavaScript, location and microphone, so its fourth slot is null. `toggleSetting` already skips null chips. The block action gets `currentTab?.url ?: ""` and the dialog, so it can dismiss the dialog after blocking. `currentWebView` and `shareLink` are small helpers the listeners probably call.

Tests should pin down three behaviours:
- A stored recent search "weather map" plus server words for "weat" yields exactly three rows in the order "weather map", "weather", "weather today", and clicking the third loads the search URL for "weather today".
- Tapping the JavaScript chip stores `standard_javascript` as false, turns off `javaScriptEnabled` on the current tab, unchecks the chip, and sets the status to "JavaScript: " plus the off string.
- Block site makes later loads of that domain go nowhere.

Teardown has to clear `blockedDomains`, since it is shared state that would otherwise leak between tests.